Users whose password contains characters such as a slash, space, percent sign, question mark, hash, plus or accented letters run into broken requests once logged in. The profile picture, the administrative statistics charts, push sending, user registration and photo upload, message creation and the profile, role and branch lookups all fail or hit the wrong endpoint. The stored password must reach the server intact in every request that carries it, in this screen and in the other screens that build the same kind of URL. Otherwise those users cannot use large parts of the app.

Every server call in this activity is a path-style URL. It is built by joining the base URL from resources with the logged-in user, sometimes the branch, the registration number, the stored "senhaantiga" preference and then the call's own arguments, all separated by "/". The free-text arguments are already passed through encodeMessage, such as the user name in registration and the message title and body. The push text uses URLEncoder.encode with "+" replaced by "%20". The password preference is the one exception: it is concatenated exactly as stored.

That is the cause. A password containing "/" adds an extra path segment, so the server sees shifted parameters. A "?" or "#" cuts the rest of the path off into a query or fragment. A "%" may be read as the start of an escape, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. The user logs in fine, but every later request that repeats the credentials in the path fails. That covers the image task for the profile photo, all the getEstatistica report calls, the user-creation and photo upload URLs, the message save, the Perfil lookup by id and the findAll calls for Perfil, Cargo and Filial.

The fix is to wrap the password preference in encodeMessage wherever it goes into a URL. The code already encodes user input with that helper, and the other activities call it as Util.encodeMessage, so it is the established way to turn a value into a safe path segment. The server presumably decodes it the same way it decodes the other encoded segments. I could call URLEncoder directly as the push call does, but then the space handling would differ between call sites, so using the shared helper keeps every segment consistent. Moving the credentials out of the path into a body or header would be a larger change to the API contract, and it belongs outside this fix.

Edge cases need checking. If the preference is missing, getPreferencia may return null or an empty string. I still need to look at how encodeMessage handles that, since before this the value was just concatenated as "null" or empty. Passwords made only of plain letters and digits must come out unchanged, so existing users see no difference. A password containing "+" is the interesting one: it depends on whether encodeMessage emits "%2B" and the server decodes path segments rather than treating "+" as a space.

The same pattern exists elsewhere. NovoPostCarronaAmigaActivity, NovoPostActivity and AlterarDadosActivity build URLs with the raw preference too, and they need the same wrapping. In AlterarDadosActivity the email field is also sent raw into the update-data URL, so it should get encodeMessage as well. Other screens probably repeat this pattern, so I will search the project for every use of "senhaantiga" inside URL building to make sure none are missed.

A test should build one of these URLs with a password such as "a/b c%d?e#f+g" plus an accented character. It should then assert that the password occupies exactly one path segment, with nothing spilling into a query or fragment, and that decoding that segment gives back the original string. A second case should confirm that a plain alphanumeric password appears unchanged.